Logging out can corrupt or break the shared list of logged-in users when several sessions log in or out at once. Logout removes an entry while other threads may be changing the list. Logout needs to find and remove the user's entry without this interference.

Right now the logout path in JSFUtil gets the shared ArrayList from UserSession.getLoggedUsersList() and walks it with an Iterator to find the matching LoggedInUsers entry. The comment explains that removal waits until after the loop, so this thread never changes the list while iterating it. That guards only against the thread's own actions. ArrayList is not thread-safe. If another request adds or removes an entry while this one is iterating, the iterator can throw ConcurrentModificationException, and two unsynchronized removals can leave the list inconsistent. I plan to wrap the lookup and the removal in a synchronized block on the list object itself, so the find-then-remove step is atomic.

I'm not switching to a concurrent collection because the getter returns a plain ArrayList and other code probably depends on that type. The catch is that the lock only helps if every other place that touches the list, such as the login path in UserSession, also synchronizes on the same list. That still needs a look. The session bean clearing that follows stays outside the lock. A test should run concurrent logins and logouts and check that no exception occurs and the list ends up correct.